Color resource IDs are pulled from several differently named classes across the code base: app.res.Colors, res.Colors, values.Colors, app.resource.Colors and appres.Colors. Strings are split the same way. This makes lookups and refactors confusing and error-prone. We want every view, drawable and activity to get its color IDs, and the matching Strings, from one consistently named class in the app.res package. Runtime colors should stay exactly the same.

FileItemNode reads its colors through app.res.Colors: meter_available for the pie meter's second slice, icon_background and icon_background_selected for the icon backdrop, and detail_text and detail_text_selected for the detail line. Other files reach similar IDs through res.Colors, values.Colors, app.resource.Colors or appres.Colors. Those holders are probably just int constants, but having five of them makes it unclear which is canonical. I am consolidating into app.res.ColorIds. "Ids" says what the values are: resource identifiers that are passed to resources.getColor, not ARGB colors. I am not keeping a Colors alias. Leaving both names around would let the split creep back in.

In this file the work is mechanical. I swap the import and qualify each lookup with ColorIds, keeping the constant names and the selected-state ternaries as they are. The same applies elsewhere, where TextPreview's static finals and the Strings imports also move to app.res. ArchiveException moves to app.error in places I am already touching. Every constant referenced anywhere, such as usageMeterUsed, shapePreview, the alt-row colors and the preview colors, has to exist in ColorIds, and the old holder classes need a search for leftover users before they are deleted. A compile across all modules is the main check. A quick visual check of the pie meter and the selected and unselected rows confirms the colors have not changed.